The draw listener that throttles redraws still builds its dispatch runnable from the generic task dispatcher. That dispatcher is being split up by kind, so this listener needs to use the library-kinds dispatcher. Throttling and scheduling behaviour must stay exactly as it is.

ThrottledDrawListener.onDraw builds a TaskDispatcher with itself and the kind code 18. It then reads the current DrawThrottleState and either runs at once, if the interval has passed, or schedules one delayed run. Kind 18 probably belongs to the group of dispatch kinds now served by TaskDispatcherLibraryKinds. So the cleanest move is to construct that class with the same arguments and change nothing else. Keeping a case for 18 in the old dispatcher would leave two places handling the same kind. I still need to check that the new class keeps the same constructor shape and routes kind 18 to this listener's draw work. I also need to check that other callers using the same kinds are switched over.

The throttling logic stays as it is. That includes the known quirk that it compares against System.nanoTime rather than the supplied Clock. A test should fire onDraw twice inside the interval and check that only one delayed run is scheduled. It should also fire onDraw after the interval and check that the work runs at once.